The store info screen lets a store owner change the store photo either by taking a picture or by choosing one from the gallery. The camera path has a test showing that the picture is cropped and uploaded, but the gallery path has none. Nothing checks that picking an existing image leads to the crop step and then to a successful upload of the cropped bytes. I want that flow covered end to end, so that a break in the gallery branch shows up in the test run and not on a store owner's phone.

The test class already drives the camera route. It opens the activity as "store01", clicks the image, confirms the dialog, fakes the camera result and the crop result, and then checks that "门店照片上传成功" appears and that the saved photo matches the cropped bytes. The gallery route starts an ACTION_GET_CONTENT intent and gets back a content uri. To crop or upload from that, the activity probably resolves the uri to a file path through the media store. The test provider `Media` answers `call` so that a scanned file keeps its file uri, but its `query` returns null, so any lookup of a picked uri finds nothing and the gallery route can't be exercised.

I'll extend `Media` and leave the activity alone. `query` will return a `MatrixCursor` with the caller's projection and a single row holding a file path. To keep that path predictable, I'll add a static `file(Uri)` helper that maps a uri to a png in DCIM under external storage, named by the uri's last path segment, and creates the parent folder. The test can then write bytes to the same file the activity will read. I could fake the gallery result with a plain file uri and skip the provider, but that would miss the content-uri resolution, which is the part worth covering. Filling only the first column is a bit fragile if the activity asks for more than one column. I'll keep it simple for now, since the path is probably all it requests, but I still need to check the projection it actually passes.

The new test registers `Media` under `MediaStore.AUTHORITY` and opens the activity. It clicks the image and then `btn_cfg` in the latest dialog, which is presumably the gallery choice. I'll assert that the next started intent is ACTION_GET_CONTENT. Then the test writes a 400×300 png to `Media.file` for `content://media/external/images/media/7` and returns that uri. Next I'll assert that the crop intent's "output" extra equals the picked uri. After that, the test overwrites the file with a 150×150 png to stand in for the crop, returns RESULT_OK, and expects the upload message and a saved photo equal to the cropped bytes.

`open()` currently waits on a single combined condition: the district spinner has a selection past position 0 and the store image has a drawable. Splitting it into two waits, image first and then district, makes a timeout point to the condition that failed. Now that `query` returns a real cursor, image loading may take a different path. I'll still check that the spinner wait runs after the image wait in practice.

The test has to fix three things: the gallery intent's action, the crop output pointing back at the picked uri, and the uploaded bytes being the post-crop content rather than the original pick. The existing camera test should keep passing with the non-null `query`. I'll run it again to make sure the cursor doesn't change its path.